The static flag in TortaZoModule that gates whether lifecycle and event calls are forwarded to RalroVexTortaZo is named idNeed2Report. Everywhere else it is called isNeed2Report: the log lines in getRandom print "isNeed2Report =", and the intent is a yes/no "is reporting needed" switch. The mismatch makes the code harder to read and to search. Tests that set the field by name via reflection also have to carry the odd spelling. I want the field to use the name the logs already use, with no change in behaviour.

TortaZoModule keeps one private static boolean, currently idNeed2Report, which starts out false. Only getRandom writes it. getRandom compares Integer.valueOf(reportPer) with a random value ranD. If reportPer is less than ranD, the flag is set to false; otherwise it is set to true. getRandom then logs "isNeed2Report =" with the value and returns a matching local flag. Every forwarding method checks the field before calling the matching RalroVexTortaZo.getInstance() method: onApplicationCreat (after its try/catch), onCreat, the login, register, purchase and submit-data events, and onResume, onPause and onDestory. The javadoc notes that because the field is shared and only getRandom sets it, calls made before onApplicationCreat are never forwarded.

The problem is only the name. "id" reads like an identifier, not a predicate. The log text already spells it isNeed2Report, so anyone grepping the logs for that name won't find the field. The fix is to rename the field to isNeed2Report and update every read and write in the class. I'll keep the logic and the messages as they are. The existing log text already matches the new name.

I could go further and rename the other odd names nearby, such as onCreat, onDestory and onRegistEvent. Those are public methods, though, and probably called from other code, so renaming them widens the change and risks breaking callers. The field is private, so inside the class a rename can't break any caller that compiles. That keeps the change narrow. I also won't touch the comparison in getRandom or the boundary case where reportPer equals ranD (which currently leads to reporting). Changing either would alter who gets reported, and that isn't what this task asks for.

The catch is reflection. Any code that reaches the field by its string name still compiles after a rename but fails at runtime. StartTest does exactly this: it calls ReflectionHelpers.setStaticField(TortaZoModule.class, "idNeed2Report", false) to reset state between tests, so that string has to become "isNeed2Report". Other tests or tools may reference the old name as a string too, so I'll search the whole project for "idNeed2Report" and update every hit. A leftover reference would probably fail quietly or throw only at test time.

For verification, StartTest's reset to false must still work and the test must behave as before. The reflective set on "isNeed2Report" must succeed, and with the flag false the module must not forward to RalroVexTortaZo until getRandom turns it on. A test that calls getRandom with a reportPer that forces each branch would pin down that the renamed field follows the return value. That covers the true and false cases, and the boundary case stays as it is.